The sheet and screen content classes still use opaque types for their state fields: `o6_2` for the sort sheet's `sheetState` and `o1_2` for the auth screen's `authState`. Readers cannot tell what these fields are. They should use the real Compose types, consistent with the other files that already name `SheetState` and `MutableState`.

`SortSheetContent` types `sheetState` as `o6_2`, imported from `p0`. `AuthScreenContent` types `authState` as `o1_2`, imported from `r0`. Elsewhere `o6_2` is being replaced by `androidx.compose.material3.SheetState` and `o1_2` by `MutableState<Any?>`. That covers `MapEffectHandler`, where `refreshRequestId` becomes `MutableState<Any?>`, and `PermissionSettingsRequest`. So I swap the imports and field types here the same way. The whole change is type naming and renaming. I am not changing how the values are used.

For `authState` I pick `MutableState<Any?>` rather than `MutableState<*>`. That matches the `refreshRequestId` replacement for `o1_2`, and the field may be written to, which a star projection would block. `appliedSort` and `inputState` stay `MutableState<*>`. Other opaque types such as `z_2` and `m0` remain as they are for now. Call sites that build these classes probably still pass values typed with the old names, so they need a look. A compile check across the module is the main test, along with confirming that sheet dismissal and the auth flow still work.